When the document browser screen is closed or destroyed while its background document scan is still running, the scan keeps going and its progress dialog can stay attached to a dead window. This probably causes a leaked-window error or a crash. Closing the screen should stop the scan and remove its dialog cleanly.

Right now setupList creates a ScanDocsTask as a local variable. It starts it with executeOnExecutor on API 11 and later, or with plain execute below that. Once setupList returns, the activity holds no reference to the task. So when the activity is torn down, nothing can cancel the scan or dismiss the progressDialog the task owns. The task's callbacks can then touch views and a dialog whose window is already gone. The fix is to keep the task in a field and override onDestroy. There I cancel it with interruption allowed and dismiss its dialog if it is showing, before calling super.onDestroy.

I guard for a null task, since onDestroy can run before setupList. I assume progressDialog is always non-null once the task exists; that still needs a check in the task's constructor or onPreExecute. Cancelling means onPostExecute will not run, so the list update is skipped, which is fine here. A test should destroy the activity mid-scan and confirm there is no leaked-window error and no dialog left showing.